The label marquee toggle uses two differently named helpers that do the same thing: a free extension function on the view here, and a toolbar-weather-specific method in another toggle. Callers should share one general marquee-text helper, so the behaviour lives in one place and stays consistent.

Both branches of MarqueeToggleAction first call FocusOutlineStyler.styleLabelText with the active flag. They then set the text through the imported extension view.setMarqueeText, passing active and choosing activeText or inactiveText. MarqueeToggle does the same work through MarqueeHelper.setToolbarWeatherMarqueeText, whose name ties a general operation to one toolbar widget. The argument shape is the same in both places: the view, the flag, and the chosen string. That shape suggests one helper on MarqueeHelper under a neutral name, setMarqueeText.

I am switching this file to call MarqueeHelper.setMarqueeText(view, active, …) and changing the import to match. The styling call and the order, styling before text, stay as they are. Keeping the extension as a thin wrapper would leave two entry points, so I am moving callers instead. Other callers of the old extension or the old toolbar-weather name probably exist and need a look. A test should check that the active string shows and the marquee runs when focused, and that the inactive string shows and the marquee stops when not.